The group screens still target the old networking layer: they import ApiCodes, ApiRequest and the listener interface from the old api package, and they use the old group-list request and response types. Those classes have moved to the net package, and the group-list request and page types have changed with them. AllGroupActivity has to be brought onto the current layer, with the same refresh and load-more behaviour as before, so that it builds again and loads the all-groups list the same way the other group screens do.

Today AllGroupActivity implements ResponseListener from the api package. loadPage builds a GroupListRequest with a page and a page size of 10 and calls getGroupList on ApiRequest. onResult ends the pull-to-refresh, checks for success and ApiCodes.GROUP_LIST, and casts the payload to GroupListResponse before merging groups into the list. The networking classes now live under net, and the callback interface there is ResultCallback, whose method is onResult2. The sibling activities MyGroupActivity, CreateGroupActivity and AlbumGridActivity are being moved over in the same pass, so this screen has to follow or it will no longer compile.

I am keeping the change mechanical. I switch the imports to the net package and implement ResultCallback. I rename the override to onResult2 with the same parameters. loadPage builds a TopicListRequest2, which is the request type MyGroupActivity also passes to getGroupList, and still sets page and number. The result is cast to GroupPage. The name TopicListRequest2 is unclear for a group request, but it is what the shared getGroupList call expects, so I leave renaming it for later. I also keep the existing ApiRequest(this, this).getGroupList call, which MyGroupActivity is now moving to as well.

I leave the merge logic alone: the reverse walk that prepends unseen groups on refresh, and the null check on the result. refreshComplete still runs for every result, so a failed request does not leave the spinner up. I still need to check that GroupPage has the same list and total accessors the merge code calls. A test should check that a GROUP_LIST success with a GroupPage fills the adapter, that a refresh prepends only new groups, and that a failure still ends the refresh.